In the ding detail comment list, a comment with no images can show image thumbnails from another comment. This happens when rows are recycled while scrolling. A comment with null or empty images should show an empty nested image grid, so photos never appear under the wrong comment.

In DingComImgAdapter's bind, the nested comm_img_recyclerView is set up only when item.getImages() is non-empty. That branch sets a 3-column GridLayoutManager and fills an item adapter through setNewData. When images are null or empty, nothing touches the nested view. The comment above the check even says it is left untouched. Because the row holder is recycled, a view that last showed a comment with images keeps that adapter and its data. The stale thumbnails then appear under an image-less comment.

My fix is an else branch that calls setAdapter(null) on the nested RecyclerView, plus an updated comment saying empty images clear the grid. I prefer this to hiding the view. Visibility would then need resetting in the image branch, and the row's layout could shift. Detaching the adapter leaves the image path as it is. That path probably attaches a fresh adapter each time it runs, but that still needs a check. A test should bind a comment with images and then rebind the same holder with a null-image comment. It should assert the nested adapter is null.